On the card financial info screen, product details load one after another. If any response comes back empty or of an unexpected type, the chain stops, but the details already gathered are never put on screen and the loading dialog stays up, so the screen looks frozen. After the activity is recreated (for example on rotation), loading picks up from the saved product position, so the products before it never appear. The screen should always end in a usable state, showing whatever was loaded and closing the dialog, and after recreation it should show every product.

Right now productIndex is restored from "productItemCounter" in onCreate, and the load chain resumes from that index. The views built for earlier products live only in pendingViews and are not saved, so after recreation those products are lost. Since rebuilding them means fetching them again, I'll start productIndex at zero on recreation and keep the saved key as is. The field's doc comment has to say this, because it currently promises resuming.

The other problem is how the chain ends. In onReceived, only a ProductFinancialWithHeaderOutput is cached and passed to bindFinancialOutput. Any other bean, and a null (which fails the instanceof check), just falls through: hideLoading runs, but pendingViews never gets added to views.contentWrapper and the progress dialog is never dismissed. The method that goes on after a product is bound also has a branch with no else, so when it doesn't continue, the same cleanup is skipped. It is probably the check for whether another product remains; I still need to confirm that condition. I'll write one private method that adds each pending view to contentWrapper and dismisses progressDialog if it exists and is showing. Both dead ends will call it. One shared exit avoids copying the cleanup into each branch and keeps the normal finish and the failure finish the same.

Edge cases: addView can throw, for example if a view already has a parent, so each add is wrapped on its own and one bad view does not stop the rest. progressDialog may be null or already closed, so it is checked before dismiss. The comment in onReceived must now say the views are attached and the dialog is dismissed. Tests should cover three things: a non-matching or null response partway through still shows the earlier products and closes the dialog; a normal run to the last product does the same; and recreating mid-chain ends with all products shown, not just the ones after the saved index.